Several persistence and settings helpers carry a stray "2" suffix: insert2, getIdentitySetting2, putIdentitySetting2, setDoNotDisturb2, startSettingActivity2 and getTitle2. Nothing signals that they differ from an ordinary version, and readers have to wonder whether some other variant exists. We want these helpers known by their plain names across the settings screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the availability screen, the default schedule rows are saved straight away with insert2 so that later queries for this identity find rows. The "set all day" path writes "0|96" per day through putIdentitySetting2 and then reads each day back with getIdentitySetting2 to report it through PutSettingsProclet. The same suffixed helpers are used in the call-forwarding checkbox, the exchange settings screen and SettingUtil itself, where startSettingActivity2 calls getTitle2 and a doc comment refers to startSettingActivity2 by name. The suffix marks nothing that callers can see, so the fix is a plain rename to insert, getIdentitySetting, putIdentitySetting, setDoNotDisturb, startSettingActivity and getTitle.

I prefer a rename over adding unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for one thing. The risk is a clash: if an unsuffixed overload with the same parameter types already exists anywhere, the rename would not compile or would bind to the wrong method, so I still need to check each declaring class. Every caller has to move at the same time, including call sites in files I am not editing here, and doc comments that mention the old names need updating too. A test should confirm that the day settings written on the all-day path read back as "0|96", and that the default schedule rows are still saved, so that the renamed methods behave exactly as before.